Bundle unpacking and the search index open database cursors and never close them, so the leaks pile up over the app's lifetime. Separately, an unpack that was interrupted can leave a half-filled temporary bundle directory, and the next unpack after an app update must cope with it. The bundle lifecycle tests should fail if either problem comes back.

Several helpers in SearchDatabase open a Cursor from rawQuery and return without closing it: the bundle lookup, searchObjects and the last-insert-rowid read. optimizeIndex and the bundle-removal deletes also run their statements through rawQuery plus moveToFirst, which leaves a cursor open each time. I am closing the read cursors and moving the write statements to execSQL, since that needs no cursor at all. To pin this down, I want the indexing test to inspect ShadowCloseGuard.getErrors() once the searches have run. I only fail on traces that contain both "CursorWindow" and "printviewer", so close-guard reports from framework internals or other libraries do not break the test. Putting the stack trace in the assertion message shows where the leaked cursor was opened.

For the app-update test, I write last_launch_version "0.9" into the AcuteApplication shared preferences before restart(), so the launch is treated as coming from an older version. I also create tmp_bundles/ID/objects to stand in for an unpack that never finished. The existing expectation of the full Usable → Packed → Unpacking → Preparable → Usable sequence then shows the next unpack gets through despite that leftover. The unpack code probably needs a look to confirm it clears the directory rather than failing on it.